The intent-money refund test in IntentListActivityTest checks the refund's final status in the wrong mock-server collection. Once finance pays the refund back, the test should look for the "sh_status_money_refund_pass" status on the earnest-money record, so it verifies the actual refund flow.

Right now the test runs the refund through approvals, waits until the approvals screen shows "财务待审核退意向金" and "30,000元", and then calls AppStart.dealTo(server, "done"). After that it reads the first record in server.store().all("oa/shIntention") and expects its status to be "sh_status_money_refund_pass". But the money that is refunded here is the 意向金, and in the mock store that refund status probably lives on the earnest record rather than the intention record. So the assertion points at a collection that isn't the one the refund flow changes.

The fix is to read the first record of "oa/shEarnest" instead. I keep the expected status string and the use of get(0), and the rest of the test stays the same: it still opens the 意向金 screen from work and clicks "意向金退款". I should check that "oa/shEarnest" is the path the app and the mock server use for earnest money, and that the fixture has only one earnest record, or at least that it comes first, so get(0) picks the refunded one. The test should pin down that finishing the deal marks the earnest record as refund-passed.